In the alert color strip, the local that holds the number of rows to draw is called `maxAlert`. It starts as the total alert count, then the starting page is subtracted and it is clamped to 10. The name suggests a maximum or a single alert, which misleads readers. It should be renamed so it says what it holds, with no change in behaviour. Other classes are getting similar naming cleanups.

Right now `maxAlert` is the sum of all six category counts in `source`. The code compares it with `source.firstShown` and resets the page to 0 when `firstShown` is at or past that total. It then subtracts `firstShown`, clamps the result with `Math.min(..., 10)`, multiplies it by 24 to get the bitmap height, and uses it as the loop bound over `activeAlerts`. By the time it is used, it is the number of rows that will be drawn, not a maximum of anything. I'm renaming it to `rowCount` at all of its uses: the reset check, the subtraction, the clamp, the height, and the loop bound. That matches the existing comment about "At most 10 rows".

I'm choosing a plain rename over splitting it into separate total and visible variables. One variable reused in order is easy to follow once it has a fitting name, and splitting it would change more lines than this tidy-up needs. Behaviour has to stay the same, including the page reset, the 10-row cap, the per-row try/catch around `get()`, and the 24-px row geometry. Nothing outside the method refers to this local, so no other code needs to change. A render with more than 10 alerts and a nonzero `firstShown` should still give the same bitmap height and the same rows.